Runtime permission requests are scattered across several differently named permission libraries, each with its own setup call, builder shape and field names. The app should use a single shared permission library everywhere, starting with the junk-scan result screen's storage request. Scanning should still wait for a grant, and a denial should still close the screen.

Right now the junk result screen imports PermissionCallback, PermissionUtils and PermissionRequest from the com.lorvatec.base.permission packages. When hasPermission is false it calls PermissionUtils.getInstance() only for its side effect and builds a PermissionRequest directly from the activity. It sets WRITE_EXTERNAL_STORAGE, a callback, requestCode 0 and nextActionCode 0, then calls build().request() and returns so findJunk does not run before the user answers. The other screens that request permissions are moving to com.app.common.permission, so this screen is the odd one out. I switch its imports to that package. Setup becomes PermissionRequests.init(), the builder becomes PermissionRequest.Builder(this, null), and the old nextActionCode becomes mode, set to 0 as the other callers do.

The early return and the deferral of scanning to onGranted must stay exactly as they are. The callback body still needs a look: the shared PermissionCallback names its methods onGranted and onDenied, and its do-not-ask-again parameter is a list. PermissionUtils is still imported, but only from the new package. A test should pin three things: without the permission, no scan starts until a grant; a grant starts the scan; a denial finishes the activity.